The countdown-and-gifts tests do not yet cover opening the check-in gift before the player has signed in on any day. In that state, no day should show as done, and the button should still offer "Check in". We want a test that pins this first-run state, so a regression in the check-in dialog's initial display gets caught.

The current CountdownAndGiftsTest already drives the home screen with tap() and pulls open dialogs with dialog(SomeFragment.class).binding. The latest existing case fills in the player-info exchange form and confirms it. Nothing yet checks what the check-in result dialog looks like on a fresh profile. The risk is a dialog that marks a day as done, or labels its button wrongly, before any sign-in has happened.

I'll add one test that taps home.binding.checkinEntry and grabs the CheckInResultFragment's DialogCheckinBinding, which needs the new import. It then asserts that day1CheckinYes, day2CheckinYes and day3CheckinYes are all GONE, and that the checkin button reads "Check in". I'm checking only the first three days because those are the "yes" markers I mean to pin here. The test relies on the class setup leaving check-in state untouched. That probably holds, but I still need to confirm no earlier setup signs in first.